The profile insights screens (overview, posts, post statistics, top supporters and the earnings tab) cannot get their view models from the hand-written application graph today. The graph already supplies the creator bank screens, but nothing yet produces the insights view models or the API they read account statistics from. The insights tabs should open and show real data: the overview charts the user's post supports and lists the users they invited, and the earnings tab charts what the signed-in user earned each day over the selected period.

This file holds the graph extensions for the creator screens. Right now it only builds a BankAccountViewModel for each request, plus one shared ViewModelProvider.Factory kept as a single, which maps the view model class to a Provider and wraps that map in DaggerViewModelFactory. The insights fragments all extend BaseInsightsTabFragment, which takes a viewModelFactory through its members injector. Nothing in the graph supplies that factory yet, so the tabs have no way to construct their view models.

I'll follow the bank pattern exactly. One factory single keyed "InsightsViewModelFactory" will hold a Provider for each of OverviewViewModel, PostsViewModel, PostStatisticsViewModel, TopSupportersViewModel and EarningsViewModel, each built through its generated _Factory.newInstance. AccountStatsApi is stateless, so it becomes a single created from retrofit(). The repository is different. Every view model disposes its DefaultInsightsService for good when it is cleared, so a shared service would leave the other tabs holding a dead one. For that reason insightsRepository() returns a fresh InsightsRepository over a fresh DefaultInsightsService each time it is called. It passes application, accountStatsApi() and dualFlowProvider(). I could make the repository a single, which would be the easier choice, but that is exactly the bug to avoid. EarningsViewModel doesn't use the repository at all. It takes application, accountApi() and dualFlowProvider() directly and reads credit transactions, so its Provider wires those in. OverviewViewModel also needs analyticsHelper().

Outside this file, a BaseInsightsTabFragmentInjection needs to inject graph.insightsViewModelFactory() into any BaseInsightsTabFragment. PostStatisticsFragment needs its own injection for the videoPlayerManager. Both probably have to be registered wherever the graph maps targets to MembersInjection objects, and that registration still needs a look. The factory itself can be a single, because its Providers call insightsRepository() lazily, so each created view model still gets its own service. A Provider runs only when a view model is missing from its store.

For edge cases, EarningsViewModel returns early when no user is signed in or when the timeline doesn't map to a period. A failed response becomes a Result.Failure with a message. For the test, I'll use Robolectric against the stub server seeded as a creator. It should open the overview and earnings tabs and assert that their charts hold the user's own numbers, meaning the supports over the last 7 days and the earnings per day. That proves the graph builds the overview and earnings view models end to end.